On a backend camera's SD card screen, reached from the camera's settings, the status and record mode rows don't display properly once the card's properties have loaded. The title and value should sit side by side, each shown in full: not clipped by the row, wrapping only between words, never mid-word. The loading skeleton should no longer appear beside them. Right now these rows look broken, so users can't reliably read their card's state or recording mode. The fix should hold wherever the shared counter-with-skeleton cell is used, and a test should catch any regression.

The rows on the SD card screen are MTSCellCounterDataWithSkeleton cells, built on MTSCell. When data arrives, the skeleton cell re-lays its content with a ConstraintSet. It looks up binding.leftTitlesBlock.id and binding.rightBlock.id, clears the right block's constraints, connects it from the left block's end to the parent's end, and gives it a zero width (match constraints) with a wrapped height. That logic assumes binding.root is a ConstraintLayout whose direct children are those two blocks, each with a real id. Today MTSCell builds its binding with the cell itself as root. The cell is a horizontal row: the titles LinearLayout is added with weight 1, and the right container is wrap-content beside it. Neither block gets an id. So the constraint work acts on a layout that doesn't fit its assumptions, and that is probably why the value and title end up clipped or squeezed and broken mid-word.

I don't want to rewrite the skeleton cell around a LinearLayout. Its re-layout is the point of the component, and other screens probably rely on it. Instead I'll give MTSCell a binding root that matches what the skeleton cell expects. I'll add an inner ConstraintLayout, called content, that holds the titles and the right container. The titles run from the parent's start to the right container's start. The right container is pinned to the parent's end. Both are vertically centred, and each gets a generated id. The content view takes the slot the titles used to have: zero width, weight 1, after the left container. The binding is then built with content as its root. The right container should also gravitate to END, so a narrow value sits flush right rather than drifting left once the block spans the full width. For plain cells the look should stay the same: titles on the left, right block at the end.

There is a second trap in the skeleton cell. ConstraintSet.clear drops the block's size along with its constraints, and applyTo writes the set's size back. So after clearing, I have to call constrainHeight with WRAP_CONTENT. Otherwise the height the set applies is not the wrap the code intends, and the value can be cut off even though the constraints are right.

Something else has to change too. The design test in DesignCellsAndToolbarTest asserts that the cell is its own binding root. That is no longer true, so it should assert what actually matters: binding.root is the parent of both rightBlock and leftTitlesBlock, which is the layout the skeleton cell re-lays.

For the regression test, I'll add a job test next to CameraPowerJobTest that walks the real path. The SD card settings row and backend cameras sit behind CAMERA_SD_CARD and CAMERA_LEG_SH. The release config keeps them off and has no setting for them, so the test flips their default values by reflection. It then mocks a device with status normal and record mode byEvent, opens the live view, taps the settings icon and then the SD card row. It waits until CameraSettingsSdCardFragment shows both rows. A tall qualifier keeps everything on screen.

For each row, the test checks that the value TextView with the expected string is shown. It also checks that the value and binding.titleView are whole. Whole means the global visible rect equals the view's size, the view is at least as tall as its text layout, and every line break falls after whitespace. Finally, it checks that the row's SkeletonView is not shown. Together these checks pin down the exact failure: text clipped by the row, text broken inside a word, or a skeleton left behind after loading.